Settle commands now have a single model with three outcomes: delivered, retried after a backoff, or dropped at the attempt limit. The settle log lines in this switch still expect the old command shapes and group-id access. They must keep printing the group id with their existing tags.

Case 8 of SwitchSupplier casts its argument to SettleCommand and prints "[<group uuid>][settle_failed]". Case 9 casts to SettleCommand.RetryUnlock and prints "[<group uuid>][unlocked for retry]". Both read the id through getGroupUuid().get(). The reworked SettleCommand is a sealed class with Complete, Retry and Drop. It declares groupUuid as a GroupUuid on the base class, and the sibling log code already reads that with getValue(). RetryUnlock is no longer one of the variants. Retry is the variant that keeps the group locked and resends it after a backoff, so it is the right cast for case 9. Case 8 can keep casting to the base type, because every variant carries groupUuid. Only the accessor changes there.

The main risk is the cast in case 9. If a supplier is built for a non-Retry command, it fails with a ClassCastException when it is invoked. I still need to check where index 9 is constructed and confirm that only Retry reaches it. A test should pin the exact text for a known uuid in both cases: the brackets and the tags "settle_failed" and "unlocked for retry".